The login view's sign-on button and the navigation bar's logout button and attach listener wrap their lambdas in explicit casts that add Serializable. This is clutter that hurts readability. The listeners should read as plain lambdas and still serialize with the Vaadin session.

In LoginView the SIGN ON button gets its listener through a cast to Button.ClickListener & Serializable, so the lambda is made serializable explicitly. CopNavigationBar does the same for its logout button and for its ClientConnector.AttachListener, and a comment there says the cast is what lets the listener be serialized with the session. My reading is that Vaadin's listener interfaces probably already extend Serializable. If so, a lambda targeting them is serializable on its own and the cast is redundant. I still need to confirm that against the Vaadin version we build with before relying on it.

If that holds, I drop the casts in both classes, remove the now-unused java.io.Serializable imports, and delete the ClientConnector import and the misleading comment. Behaviour stays the same: signOn() and logout() still run on click, Enter still submits the login form, and the attach listener keeps its null-user early return. A test should serialize a session holding these components and check that the round trip succeeds and the buttons still fire.